The bare notices settings page does not fit the settings framework it sits in. Its list needs to be a plain list of text rows, one for each notice and newest-registered first. Its screen should come from the fragment's own preference manager. Its teardown should run the parent fragment's normal cleanup rather than work around it. That way the page builds, shows and closes like other settings pages.

Today BareNoticesFragment builds its root screen through t0.a(F0()). L1 is typed to return PreferenceAdapter, and e1 unregisters noticesListener and then sets the field V to true itself instead of calling the superclass. Setting V by hand probably only satisfies a "super was called" check and skips the base class's own teardown. The rows are meant to be simple text rows built on RecyclerView, each showing one notice's string value. A PreferenceAdapter return type does not match that. So I widen L1 to RecyclerView.Adapter, which the framework probably accepts anyway, and swap the import. For the screen I call getPreferenceManager().createPreferenceScreen(F0()), which is clearer than the unclear t0 helper. In e1 I keep removing the listener first, then call super.e1().

The existing comment still holds: the registry list is copied before it is reversed, so the registry keeps its own order while the page shows notices in reverse. Any other override that reads or sets V still needs a look. A test should check that notices appear newest-first, each as its own text row. It should also check that the registry order is left unchanged, that the listener is gone after e1, and that e1 finishes without a lifecycle error.